The Javadoc comments on the widget tests begin with short codes such as R3, R4, R1, R2, R5, V1 and V2. Someone reading the tests can't tell what those codes mean. The comments should describe each test in plain words so they make sense without that shorthand.

In AudioTagWidgetTest, the class comment reads "R3: the voice tag … R4: the profile voice …". The comment on profileVoiceIsSavedWithResult starts with "R4:". The sibling tests use the same kind of prefixes: R1 on AudioChatWidgetTest, R2 on ImageChatWidgetTest, R5 on MonologueUpLoadWidgetTest, and V1/V2 on GeneralSpeedWidgetTest. These codes probably point to some outside numbering. Nothing in the code explains them, so they are opaque. The rest of each comment already says what is covered, such as the widget, the activity and the opener. That means I can simply drop the codes.

In the class comment I join the two parts with "and". In the method comment I replace "R4:" with "The profile voice:" so the reader still knows which half of the test class the method exercises. I don't need to change any test logic or assertions. Only comments change, so the behaviour of the tests stays the same. I make the same edit across all the sibling test files so the style stays consistent.